The term deposit maturity model and the PriveTro mappers still use the placeholder types `AccountStatus2` and `NominatedAccount2`. Everything should use the plain `PriveTro.AccountStatus` and `PriveTro.NominatedAccount` types instead, so status and nominated account data share one consistent model across the app.

Today `TDMaturityAccount` declares `status` as `PriveTro.AccountStatus2?` and `nominatedAccount` as `PriveTro.NominatedAccount2?`. The DTO mappers `mapAccountStatus` and `mapNominatedAccount` build those suffixed types from `value, sourceValue` and from `number, bsb, name`. The "2" suffix is unclear and probably came from a rename that never finished. It leaves two parallel names for the same concept. I am switching the field types and the mapper constructors to the unsuffixed `PriveTro.AccountStatus` and `PriveTro.NominatedAccount`. I am not adding conversion helpers between the two, because that would keep the duplication.

The constructor arguments stay the same, so the unsuffixed types probably take matching fields. I still need to confirm that in `PriveTro`. Both fields remain nullable with `null` defaults, so callers that leave them out are unaffected. Every other place that references the suffixed types needs updating, and the old declarations can then be removed. A test should map sample DTOs and check that `value`/`sourceValue` and `number`/`bsb`/`name` land in the new types. It should also check that `TDMaturityAccount`, which is Serializable, still round-trips.